Screens across the app set the empty/loading layout's state with bare numbers like 2 and 4. Readers can't tell which state is meant without opening the widget. The calls should name the loading, hidden and error states so intent is clear and typos show up.

In RftLiveDetailActivity the empty layout is put into state 2 during view setup and into state 4 once the player is configured. Other screens use 1, 2 and 4: 2 while a request is in flight, 4 when the result arrives, 1 or 4 on an error. EmptyLayout already exposes named constants for these states, so the plain fix is to call setErrorType with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR instead of the literals. Adding a new enum or wrapper would force changes inside the widget for no behavioral gain.

The values must map exactly: 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT, so behavior stays identical. Files that don't yet import EmptyLayout need the import. Comments that still say "state 2" or "state 4" probably deserve a later look. No new test is strictly needed; a check that the constants equal the old literals would pin down the mapping.